The forum data store interface and the related repositories, APIs and data sources declare their reactive return types as `io.reactivex.z`, a short name that is unclear and hard to read. They should name RxJava's `Observable` directly, so signatures are readable and match what callers actually work with.

Right now `ForumDataStore` declares `fetchBBShowInfo`, `fetchMusicList` and `fetchTopicList` as returning `z<...>` imported from `io.reactivex`. That name is unclear at the call site and hides that these are ordinary RxJava observable streams. I want the interface to say `Observable<...>` instead. I am keeping the method names and the `Map<String, Object>` parameters as they are, so only the declared type changes, not the contract.

An interface cannot change on its own. `BBShowDataStore` implements it, so its overrides and the private `requestBBShow` need the same return type. The Retrofit `BbShowApi` methods they wrap should also return `Observable<Response<...>>`. The same short names appear across the codebase: `MiscStore`, `FileListSource`, `CashDataSource`, `GoodsRepository`, `LiveRepository`, `UserRefreshApi`. In `MusicTopicRepositoryImpl` the mapping callback type `h` becomes `Function`. I am doing those together so everything compiles. Calls such as `.at(...)` probably need another look afterwards. A compile check plus a test that `fetchMusicList` still emits the mapped entity pins this down.